The comparator used to order a message's variables, for evaluation and in lists, carries the name StatisticPriorityComparator, which says nothing about what it orders. Other comparators are misnamed the same way. Readers are misled about the order variables are evaluated in, which matters because a variable that refers to another must be evaluated after it. The names should say what each comparator sorts.

In SmsGateway each message's child variables are sorted with StatisticPriorityComparator before they are evaluated. The comment there says each variable sees the values already recorded, so a variable that refers to another has to come later in the order. The name suggests a ranking of statistics by priority, not the variable order that this depends on. Its use in DatabaseManager's re-evaluation, in VariablesFragment, DataExporter, HistoryAdapter and HistoryViewModel points the same way. Related comparators are misnamed too: TaskNameComparator sorts periods, ExpressionOperandOrderComparator and ExpressionOperandNameComparator sort groups, and ParserHistoryNameComparator sorts history entries. I am renaming them to what they order, rather than adding comments at every call site, and I am leaving their behaviour as it is.

Here that means changing the import and the single sort call; the sort still runs on childList in the same place. I still need to check every other reference to the old names, including the comparator classes themselves and any Javadoc that mentions them, so the build compiles. A test should check that the renamed comparator puts variables in the same order as before, especially that a variable which depends on another is evaluated after it.